The contest heatmap content lambda still implements the project's own callback interfaces: BiCallback for the composable body and ActionCallback for the scaffold's back action. The other screen lambdas built on ContestScaffold now use the standard Kotlin function types. This class should follow suit so that it plugs into the shared composable API the same way as the rest, with no behaviour change.

ContestHeatmapContentLambda picks its body by kind. Kind 0 wraps the heatmap screen in AppTheme, and any other kind builds a ContestScaffold from a title, a remembered action and a rememberLambda around ScreenLambda(binding, 7). The class implements BiCallback and casts the remembered value to ActionCallback before handing it to ContestScaffold. The sibling lambdas (RankingOverviewAction, StatisticsContentLambda, LastDestinationsContentLambda and others) now implement kotlin.jvm.functions.Function2 and pass the action as Function0. ContestScaffold is probably moving to those types too, so this file has to switch or the cast will no longer fit the parameter.

I only swap the two imports, the implemented interface and the cast. Keeping adapters between the old callbacks and the Kotlin types would just add indirection. The trailing mask ints 100663296 and 238 must stay as they are, because they describe the argument list and that list does not change. I still need to check that whatever produces the remembered action, probably a DispatchedAction, implements Function0, or the cast will fail at runtime. A test should render kind 0 and another kind and confirm that the back action still fires.